The web cache path still types its cached lists and emitted items as the generic WebItem. Elsewhere the web source's items are now video items. The emitter, collector, error handler and Gson type token should carry WebVideoItem, so cached web lists deserialize and flow with the correct item type.

Right now WebCacheEmitter takes a CacheList<WebItem> and an ObjectRef to the previous CacheList<WebItem>, and emits into a FlowCollector<WebItem>. It stores a non-empty list through qCache.storeCache. Otherwise it emits the previous list's items. The pieces it works with (WebCacheCollector, WebCacheErrorHandler and WebCacheTypeToken) are all tied to WebItem. The web flow probably produces WebVideoItem now, so the element type has to be the same across the whole chain. Gson recovers the list's element type from the token's captured generic. If the token stays on WebItem, cached lists would deserialize into the wrong class.

The cleanest fix is to swap the type parameter everywhere, rather than cast at the edges or make the emitter generic. The emitter's logic itself does not change; only its declared types do. I still need to check the web flow that builds these objects and passes its collector, which probably needs the same retyping. In the same sweep, the search and similarity flows drop their private error handlers in favour of a shared FetchAndCacheErrorHandler. A test should store a list of WebVideoItem and read it back through WebCacheTypeToken as that type. It should also check that an empty fresh list falls back to the previous list's items.